Key handling in GameConfig carries dead weight. translateKey only forwards to keyToCode, and keyToCode spells out every number key just to map it to its own value. I want this trimmed to a single key-translation entry point, without changing which codes any key produces.

Right now translateKey(short) does nothing but return keyToCode(keyCode). MainCanvas calls it from both keyPressed and keyReleased. Inside keyToCode, the cases 48 through 57 each assign keyCode the value it already holds, so they add no behaviour. The comment already says number keys keep their codes, and falling through the switch with no match gives the same result. I will drop the wrapper and have both MainCanvas handlers call keyToCode directly. Keeping translateKey as the public name and folding keyToCode into it is the other option, but keyToCode is the method that holds the logic and the documenting comment.

There is one edge case to check. Removing the digit cases is neutral only if the switch has no default branch that rewrites unmatched codes, so I need to confirm that first. I also need to search the project for any other callers of translateKey. A test should confirm that codes 48 to 57 come back unchanged and that the arrow, select and soft key codes, such as -1 and 1 mapping to 1, still fold as before.